The job-style UI tests label themselves with job codes such as C3, C4, A1–A10, B1–B4 and C1–C2. These codes mean nothing to anyone reading the tests. Each doc comment should simply describe what it covers, like signing up for an event or crowdfunding one, so the tests read on their own.

In EventJobsTest the class comment opens with "Jobs C3 (view an event and sign up) and C4 (crowdfund an event)". The two test comments start with "C3:" and "C4:" before the walk through the screens. The codes probably point to a planning list that isn't part of the project, so a reader can't resolve them. The wording after each code already says what the test does, so the codes add nothing. I am rewording the class comment as "Viewing an event and signing up, and crowdfunding an event." I am dropping the prefixes from the two test comments and keeping the screen-by-screen text as it is.

I'm not renaming anything or changing test logic, because the test method names are already descriptive. The same clean-up is needed in PointsJobsTest, CouponJobsTest, CrowdfundingJobsTest and GiftPackJobsTest. Some of their comments use longer tags like "A6 poster", "B4 poster", "A10 search" and "A8 list". Where a tag carried meaning, I fold that meaning into the prose, for example "The gift-pack poster". No test behaviour changes, so nothing new needs asserting. The suite should simply still compile and pass.